The cashier screen crashes when an order amount comes back without a decimal point, for example "100". A whole amount like that should still display: "100" in the large amount text and nothing in the small cents text. Real orders can carry such amounts, so this needs to work.

In CashierActivity, the code that fills the screen from the result takes the amount string from getAmt() and splits it at indexOf("."). The part before the dot goes into mTextAmtBig. The dot and everything after it go into mTextAmtSmall. When the amount has no dot, indexOf returns -1, so substring(0, -1) throws and the screen fails. I'll work out a split index once. It is the dot position when a dot exists and amt.length() when it doesn't. Both substrings then use that index. Amounts like "88.00" split exactly as before. A whole amount gives the full string as the big part and an empty string as the small part. I prefer this to adding a ".00" suffix, because it keeps the text we display the same as what the result contains.

The test should open the cashier with "100". It should check that text_cashier_amt_big reads "100" and text_cashier_amt_small is empty. An amount with a dot is probably already covered by the existing "88.00" flows. A null amount is a separate question that this fix doesn't address.